In the analytics parameter types, the enum or class for why a long-tap menu closed is named LongTapMenuClosedReason. Every sibling type uses the Analytics prefix, such as AnalyticsPremiumClosedReason and AnalyticsRefillBoostersCloseReason. It should follow that naming convention so the analytics param package stays consistent and easy to search.

This file imports several close-reason types from the analytics param package. All of them carry the Analytics prefix except LongTapMenuClosedReason, which stands out and is easy to miss when looking for analytics parameters. I want to rename the type to AnalyticsLongTapMenuClosedReason. A typealias under the old name would keep old references compiling, but it would leave two names for one concept, so I'm doing a straight rename.

Because this is a pure rename, I have to update the declaration and every import and usage across the project. At least one other file that imports toAnalyticsParam needs the same import change. Any use of the type further down this file has to switch to the new name too. Behavior should not change. Any string values sent to analytics probably come from the enum entries or a mapping and should stay the same, though I still need to check that. A compile pass is the main check. If tests build analytics events with this reason, they should keep asserting the same parameter values.